The alarm list test crams two unrelated checks into one method. It checks that alarm categories and their alarm lists work. It also checks that tapping an alarm opens the place screen for the chosen map. That second part only covers Google and OpenStreetMap, and it only asserts which screen opens, never what that screen shows. It also logs in by filling in the login form by hand, a step other tests repeat too. I want the alarm list test limited to categories and their alarms. An alarm's place should be verified on its own, for every map provider, including the window's contents.

Today the single test method does everything in sequence. It builds a LoginActivity, types "fleet" and "fleet888" into et_account and et_pass, clicks btn_login and waits on the stub server. It then opens the device's categories and taps the overspeed row to reach its alarms, and checks that the first alarm's device name ends with the plate. After that, inside a try/finally, it loops over map types 3 and 2. It sets the map type on CarOnlineApp, taps item_content_layout, and asserts that the started intent targets GAlarmLocationActivity or OAlarmLocationActivity, only building the Google screen. The finally block puts the map type back to 3. So a break in map routing reads as a failure of the list, Baidu, AMap and Tencent are never covered, and nothing checks the popup's device, alarm type or address.

The place check moves into its own parameterized test, AlarmLocationTest. It runs once per provider, 1 through 5, with the matching activity class. It resets the map type to 3 in an @After rather than in a try/finally. It builds the place screen, finds the shown window and asserts the plate, "超速报警" and an address starting with "广东省深圳市", after clearing the address cache so the lookup actually runs. I prefer this to extending the loop here, because five providers in one method would stop at the first failure and hide the rest.

In this file, the method is renamed to categoriesOpenTheirAlarms. The class comment now points to AlarmLocationTest for an alarm's place. The trailing place-checking block goes away, and with it the import of CarOnlineApp it needed. The manual form fill becomes stub.logIn("fleet", "fleet888"), the same helper the new tests use. I still assert that a non-null intent follows within 5000 ms, so login is still pinned, and the plate check on the first alarm stays.